The game board class is cluttered with explicit casts that do nothing: list elements cast to the element type they already have, a raw `ArrayList` cast on the board's routes, and `(float)` or `(double)` conversions that Java already applies on its own. They make the cell, route, arrow-placement and timer code harder to read and hide which conversions matter. Please remove the redundant casts across the board code. Gameplay, timing, and arrow and sprite placement must behave exactly as they do now. The point is readability and fewer raw-type warnings, not a behaviour change.

The board code reads list elements through casts everywhere. In the clear-selection loop, in the Stretch-spreading and special-effect code, and in the point-bag loop, it writes things like `((Cell) tiles.get(0)).x` or `Cell cell = (Cell) tses.get(i)`. The route-checking loop does `ArrayList<Cell> route = (ArrayList) board.routes.get(r)`, which is a raw-type cast and probably produces an unchecked warning. The fall-arrow placement code and the per-frame update sprinkle `(float)` and `(double)` over arithmetic, and the Power handler writes `(double) GameConfig.maxLives` when it adds to or sets `boostTimer`.

I think these exist because the lists were once untyped. If `CellList.get` already returns `Cell`, and the locals are declared `ArrayList<Cell>` and used the same way, the casts are noise. I still need to confirm that `CellList` is really a list of `Cell` and that `board.routes` is declared with an `ArrayList<Cell>` element type, or something assignable to it. Without that, dropping the casts will not compile. If `routes` turns out to be raw, the fix belongs on its declaration, not in bringing the cast back here.

The numeric casts can go without changing any values. `(float) a * cellSize`, with `a` an int and `cellSize` a float, gets the same binary numeric promotion as `a * cellSize`. In `(float) (this.board.height - 1 - b) * cellSize` the int subtraction runs before the conversion, and it still does without the cast, so the arrow's y stays the same. The comment's example still holds: height 9 and b = 8 put the row at 0 before the centring offset. The `colDest` and `distanceStart` cases work the same way. For the timers, `bonusTimer`, `idleTime`, `boostTimer`, `boostTick` and `idleDelay` are compared against or set to double literals, so they are probably doubles. Subtracting or adding the float `f` through a compound operator, or assigning a `MathUtils.random(float, float)` result to them, widens to double implicitly, exactly as the explicit `(double)` did. The same goes for `hintInterval`. `GameConfig.maxLives` looks like an int or a float, and either widens exactly to double, so the `+=` and `=` on `boostTimer` keep their values.

I'm taking the smallest route: delete the casts and touch nothing else. I could also rename the unclear locals `i6`, `i7` and `f2`, or pull the repeated `board.getTile(tiles.get(0).x, tiles.get(0).y)` into a local in the Stretch block. Both would be reasonable, but they mix a mechanical cleanup with edits that need their own review, so I'm leaving them alone. The bounds, such as `i <= 1` in the selection loop and the `0.07000000029802322` tick threshold, stay as they are.

On edge cases, precision loss for very large ints converted to float is identical with or without the cast, since the conversion happens either way. Board coordinates are far too small for it to matter anyway. Removing a cast would only change meaning if an operation moved to a narrower type, for example integer division replacing float division. I checked the expressions I'm touching, and each one keeps a float operand where the original did.

To verify, the main check is that the project compiles with no new errors and fewer unchecked warnings. Beyond that, a test that computes the fall-arrow position for a known cell and direction, including the `height - 1 - b` row mapping, and a test that advances the update loop by fixed `f` values and checks that `multiplier` drops back to 1 once `boostTimer` reaches zero, would show the behaviour is unchanged.